Across the plugin classes, local variables have vague or inconsistent names such as a parsed argument object called `obj`, plus Hungarian-style `mBitmap` and `BitStr` on locals. This makes the JavaScript-bridge handlers harder to read. They should follow one clear naming convention, with behaviour left unchanged.

In DialogPlugin, both dialog methods parse the incoming JSON string into a local called `obj`. They then read `msg` from it, and in the first method they also read the `titles` array. The name says nothing about what the value is. Other plugins use the same `obj` name for the bridge arguments, so I'm renaming it to `args` everywhere it means "parsed call arguments". That keeps the handlers consistent. I'm only renaming locals. Keys, control flow and exception handling stay exactly as they are.

This is part of a wider pass. In SignPlugin, `mBitmap` and `mScreenWidth` are locals, not fields, so the `m` prefix misleads. `BitStr` breaks lower camel case, and `mIntent` in PaymentPlugin is a local with the same misleading `m` prefix. Real fields like `mSignView` keep their prefix. I need to make sure no rename shadows a field or clashes with another local in the same scope. The compiler will catch most of that. No new tests are needed. The existing behaviour is that `msg` and `titles` are read from the arguments, and it should still hold.